In the symbolic link manager, duplicate-name checking goes wrong once Apply re-reads the disk. The check keeps using old names, missing duplicates among links made meanwhile. It also rejects a row's own current name as a duplicate. After Apply, names should be checked against what the disk now holds.

Today resetDataSource re-reads the disk and rebuilds m_originalLinkName, but it leaves m_linkTable alone. So after Apply the duplicate check in setValueAt still looks at the names from before. A link that appeared on disk meanwhile is probably not caught. The check also uses Hashtable.contains, which searches the values, so a row's own current name counts as a duplicate of itself. I'll clear m_linkTable in resetDataSource and refill it with each row's name, keyed by row index. That way the baseline for change detection and the baseline for the duplicate check come from the same read. Then setValueAt lets a name through when it matches this row's own entry. An empty name is still accepted.

Another approach would be to search the partition info directly on each edit. But m_linkTable is already the lookup the check uses, so keeping it in step with the disk is the smaller change. The test writes a disk file that has ext1 on one row after the dialog is open, and edits and applies row 0. Once Apply is enabled again, it enters ext1 in a different row. It then expects the "more than one symbolic links with the name ext1" message.